When no location has been stored yet and the user picks a city for the first time from the location button on the weather screen, nothing is fetched. The screen stays empty until something else triggers a refresh. A fresh install is exactly the case where the user needs this to work. Picking a place should fetch its weather right away, so the location name, current temperature and condition text appear for the chosen city. There should also be a test for this first-pick path, including a picker that opens with automatic location turned on.

WeatherStore.refreshLocation is the hook that runs when the location or provider may have changed. It reads the current DayWeather first. If that is null and hasListeners() is false, it returns before looking at the fix from LocationSource. On a first pick there is no stored weather. At that moment the activity's listener probably is not registered, or no longer is, so the early return swallows the refresh. The doc comment promises a fetch only when stored weather belongs to another place or provider. It does not cover the case where nothing is stored yet.

One option is to register a listener before the picker closes. That ties the fix to one caller and timing. Instead I will drop the null-and-no-listeners guard, so an absent current weather counts as "needs fetching". The fix.hasValidRange() check still stops a fetch when there is no usable location. I will update the comment to say it fetches when no weather is stored or the stored weather is for another place or provider. I still need to check that the rest of the method handles a null cur without dereferencing it.

On the test side, the existing Tokyo test inlines the whole picker flow. I will pull that flow into a pickCity(query, position) helper and reuse it. The picker now has an auto_location checkbox. When automatic location is checked, searching probably does not apply. So the helper unchecks it with performClick, but only if it is checked. The test then fills search_field, presses search_button, waits for search_results to become visible, clicks the given position, and waits for the dialog to close.

The new test removes cfg_location from the preferences and opens WeatherInfoActivity. It clears the started services so later service starts can be told apart from ones during setup. It then picks the third result for "Russia", idles the main looper briefly, and runs the fetch. It pins down that location_name reads "Novosibirsk". It also checks that temp_cur shows the rounded temperature with a degree sign and that condition_text matches the fetched weather. Using a non-first result checks that the chosen position is the one actually used.